The reflective accessor classes for the Swing text and HTML types wrap every getDeclaredMethod, getDeclaredConstructor and getDeclaredField result in an explicit cast to Method, Constructor<…> or Field. The reflection API already returns those types, so the casts do nothing. They add noise to code that is mostly repeated boilerplate, and compilers and IDEs flag them as redundant casts. I want these lookups written without the redundant casts, across the affected accessor classes, with behavior unchanged. That lets us keep warning output clean and makes the lookup code easier to read and review.

Each nested accessor in CSS_ holds a lazily initialised member. On first use, loadMember looks the target up by reflection on CSS.Attribute or CSS, calls setAccessible(true), caches the result, and sends any Throwable through Content.wrap. The lookups cast their result, for example (Method) on getDeclaredMethod and (Constructor<CSS>) on CSS.class.getDeclaredConstructor. getDeclaredMethod is declared to return Method, and on a Class<CSS> getDeclaredConstructor returns Constructor<CSS>. So every one of these casts is an identity cast. The compiler accepts it and flags it as redundant. The constructor cast is not even needed for generics, because the class literal already carries the type parameter.

The fix is to drop the cast and assign the result straight to member. I am not adding a helper to centralise the lookup, even though the repetition invites one. That would change the shape of many generated-looking accessor classes and widen the review for a pure cleanup. Removing the casts keeps each lookup where it is, with its exact parameter arrays. It also keeps the existing comments, such as the one noting that getDeclaredMethod only finds a toString declared on CSS.Attribute itself. Lazy caching, setAccessible and the Content.wrap error path all stay as they are, so a missing member still fails on first access and not at class load.

The same edit applies to the sibling classes: HTML_'s $getMember methods, and the Field and Constructor lookups in AttributeList_ and ContentModel_. The other accessor classes probably need the same edit. I should check any remaining Constructor lookups to confirm that the receiver is a correctly typed class literal, so that removing the cast still compiles without an unchecked warning. No behavior changes. The existing accessor tests should still pass, and a clean compile with redundant-cast warnings enabled is the useful check here.